The profit settings screen has fallen out of step with the code around it, so the module no longer builds. Its calls to the stepper number field and the utility buttons use old parameter names. The learn-more link calls a help action that no longer exists in that form. The settings model's two toggle flags now have "is" prefixes. The screen should build against the current names and behave exactly as it does today. That means the same displayed and editable values, the same step bounds, the same read-only behaviour, and the same help link and scroll-to-profit-target behaviour. Users should see no difference.

Right now the screen passes each NumberInputField a `value` for display and an `editableValue` for editing, plus an `isDecrementDisabled` flag and, except for recon cost and profit target, an `isIncrementDisabled` flag. It also passes `onValueChanged`, `allowDecimals` and, for the profit target, `bringIntoView`. The learn-more link calls `actions.onLearnMoreClick()`. The two toggle rows and their AnimatedVisibility blocks read `settings.transportMinimumEnabled` and `settings.reconMaxCrEnabled`. The save button and the unsaved-changes dialog buttons pass `buttonSize`.

Everything around this file has moved to a different vocabulary. The view model now builds the UI model with `isTransportMinimumEnabled` and `isReconMaxCrEnabled` and copies those fields in its toggle functions. The host fragment's `buildActions` used to take two help callbacks that both opened the same page. It now takes `onClose` and a single `onHelpLinkClick`. The state object is built with `settings` in both the fragment and the dialog fragment. This file has to follow those names. I also need to use the field and button parameter names the components expect: `displayValue`, `rawValue`, `isMinReached`, `isMaxReached`, `onValueChange`, `allowDecimal`, `focusRequester` and `size`.

I could add thin wrappers or keep deprecated aliases so the old call sites keep working. That would leave two names for the same thing and hide mismatches like the old pair of identical help callbacks. Since every use here is at a call site, renaming the arguments is the smallest and clearest fix. The learn-more link simply routes to `onHelpLinkClick`, which the fragment wires to `openHelpPage()`.

The renames must not change behaviour. The bounds stay as they are. The retail adjustment is limited at <= -100.0 and >= 100.0. Transport per mile and the transport minimum are limited at <= 0.0 and >= 100000.0. The recon max CR is limited at <= 0.0 and >= 5.0. Recon cost and profit target keep only a lower bound, so they must get `isMinReached` and no `isMaxReached`. The raw-value formatting stays as it is. The retail value prints as a whole number when it is whole and with one decimal otherwise. Transport per mile uses "%.2f". The minimum, recon cost and profit target round to whole dollars. Read-only mode must still force both toggles on and keep the hidden fields visible. The profit target must still get its focus requester only when `scrollToProfitTarget` is set, otherwise null. `allowNegative` stays on the retail field only.

Other code needs attention too. The view model's load path moves to `personById` and to the Apollo `Optional` type for absent inputs. The fragments' state construction and `buildActions` call change to match. The fragment's save observers need a look, since the success and error handling is being reworked there. Previews, fake action objects and existing tests that build the UI model or actions with the old names probably need updating as well. I'll search for any remaining `onLearnMoreClick`, `transportMinimumEnabled` or `reconMaxCrEnabled` references.

Tests should cover the behaviour the renames must not disturb. Decrement and increment should be disabled at each field's bounds. Recon cost and profit target should never disable increment. Tapping the learn-more link should invoke `onHelpLinkClick` exactly once. In read-only mode both toggles should show checked and the transport minimum and recon max fields should be visible, even when the model's flags are false. Each field should enter edit mode with the expected raw text, for example "5" versus "5.5" for retail and "1.50" for transport per mile.